OpenGiftRequest and its sibling request classes are built on types with unclear short names (`l`, `q.b`, `q.a`, `t()`). That makes them hard to read and to check. They should be written against Volley's own request, listener and parameter-hook types, with the same behaviour: the body still carries only id=other.

Today OpenGiftRequest extends `l` and overrides `t()`, which returns a fresh HashMap holding only id=other on every call. The constructor takes a RewardRequestTask but does not keep it, and passes method, url and the `q.b`/`q.a` listeners to the super constructor. Nothing about the request's behaviour is wrong. The trouble is that nobody can tell from the names that `t()` is the form-parameter hook or that `q.b` is a string response listener. The fix is to extend Volley's StringRequest, override getParams(), and take Response.Listener<String> and Response.ErrorListener.

I could add a thin adapter base class that keeps the old names, but that leaves the confusion in place. The same switch is being made across the other request classes, so doing it consistently is cleaner. getParams() stays public and declares no exception, which a subclass may do. Callers that currently pass `q.b`/`q.a` listeners probably need updating and still need a look. A test should confirm that the POST body contains only id=other, that repeated calls return independent maps, and that the listeners still receive the response.